In right-to-left issue layouts, the page shown as the left neighbour and the page shown as the right neighbour are swapped. Left-to-right issues get them swapped too. Readers end up moving the wrong way through the issue. Left and right should match the layout's reading direction.

Right now getLeftPage returns getPageAt(pageNumber - 2) when layout.isRightToLeft() is true, and getPageAt(pageNumber) otherwise. getRightPage does the mirror of that. The comment says pageNumber is 1-based while getPageAt takes a 0-based index, so pageNumber is the next page and pageNumber - 2 is the previous one. In a left-to-right layout the previous page sits on the left, but the code returns the next page there. In right-to-left it's the same mistake in reverse. The two ternaries just have their branches swapped. The index arithmetic is fine, so I'm only swapping the branches in both methods and leaving the comment alone. I'm not putting an extra negation on isRightToLeft(), because that would hide the intent.

Edge cases are the first page, where the index is -1, and the last page, where the index equals the page count. Both still go through getPageAt. I should check that it handles out-of-range indices, probably by returning null. Other code that calls these methods, such as navigation, may have worked around the swap before, so those callers need a look. Tests should cover both reading directions, a middle page, and the first and last pages.